On devices whose time zone is not UTC, the music control panel shows wrong track times. Elapsed and total durations are formatted as clock times, so the device's zone offset can shift them. A zone offset of 30 or 45 minutes moves the minutes, and the reset state may not read 00:00. The same fault shows in the share-song dialog, the song list, and the PK countdowns. Lengths of time should be formatted as durations that read the same in every zone, so that a 3:25 track shows 03:25 everywhere.

Today MusicControlDialog formats every time value through MyUtils.formatTime with the pattern "mm:ss". The dialog uses it for the total duration, for the periodic progress update, for the text that follows the thumb while dragging, and for the reset to zero when there is no current shared song. formatTime builds a SimpleDateFormat in the default locale and formats new Date(millis). That Date is an instant, and the formatter renders it in the device's default time zone. A value like 205000 ms is really a length, not a moment after the epoch. In a zone with a non-whole-hour offset, such as +5:30, the minutes field comes out shifted. Even the "0L" reset can render as "30:00" instead of "00:00".

The fix is to treat these values as durations. I want a helper beside formatTime that keeps the same signature and the default locale but pins the formatter to UTC. Then epoch plus millis reads as the plain length. I'll call it formatDuration and switch every call in this dialog to it. I'm not changing formatTime itself, because other callers probably format real timestamps and need the local zone. A separate name also makes the intent explicit at each call site. formatTimeLocale has the same shape, so it gets the UTC zone too.

The same bug appears elsewhere. ShareSongDialog has the identical formatTime calls. MusicShareAdapter builds a raw SimpleDateFormat("mm:ss") and can use the helper. The countdown in GroupKRoomPresenter can also use the helper with "m:ss". PkWinDialog and YYSWorkVoiceRecordActivity create their own formatters, so they just need setTimeZone(UTC) added. One limit stays: "mm:ss" still wraps at an hour, as the adapter's comment notes. Fixing that would mean changing the pattern, which is out of scope here.

A test should set the default time zone to one with a half-hour offset and check a few values. It should format 0 as "00:00", 205000 as "03:25", and 125000 with "m:ss" as "2:05". Then it should restore the default zone.